The payment-method removal dialog no longer builds against the current shared core and widget libraries. The helpers it uses have changed their names or signatures: title string formatting, the loading state on the remove button, the toast helper, and the lookup from a status code to a card-removal type. Other screens in the payments module are being brought in line with the same library changes. This dialog needs the same treatment so the module compiles again. Its behaviour must not change: the same title, loading and cancel lock, error toast, and fallback to the normal removal type.

Right now the dialog builds its title with formatString(resId, map), passing the lowercased bank name. It toggles the remove button through setLoading(loading), and setLoading also blocks cancelling while a request is in flight. When the delete call fails it shows ex.message in a toast. getCardRemoveType maps status through CardRemoveType.findByType and falls back to Normal. Each of these calls now targets an API that has been renamed or retyped. The cause is purely the library change, not a bug in the dialog, so I want the smallest edit that compiles and keeps the runtime behaviour the same.

The title moves to formatStringRes with the same resource and the same "bankName" map. The detail activity still calls formatString with an explicit context, so I'll use the resource-based variant here, where there's no context argument. The remove button now exposes loading as a property, so I assign isLoading. I won't touch isCancelable or the Cancel button; they stay as they are. The status lookup becomes CardRemoveType.fromType. The "?: Normal" fallback stays, and I should check that fromType still returns null for unknown statuses, not throwing or defaulting on its own. The toast helper now appears to need a non-null String, and ex.message is nullable, so I pass ex.message.orEmpty(). One consequence is that an exception with no message produces an empty toast. I'll keep that in mind and not add new messaging in a compile fix.

Other screens are migrating too, including binding renames, formatDate, isChannelRemoved() becoming a function, and onBindViewHolder, but those are handled in their own files. A test should pin down three things. An unknown status must still map to Normal, and a known one to its own type. Toggling loading must flip both the button's state and cancelability. The failure path must still reset loading and show a toast even when the exception message is null.